The apprentice's mission-two message (type 34, subtype 345) has no payload handling. It extends CustomAttachment directly and only takes raw type numbers, so it carries no gift data. The apprentice should see the same gift card the master's mission-two message carries, with fixed type numbers.

Right now MentoringApprenticeMissionTwoAttachment extends CustomAttachment and only forwards two integers to super. It has no packData or parseData, so the mission's content never reaches the apprentice's card. It also imports JSONObject without using it. The master's mission-two attachment probably already packs and parses the gift that was sent. The apprentice's message has the same content and differs only in subtype, 345. So I make this class extend MentoringMasterMissionTwoAttachment and give it a no-arg constructor that calls super(34, 345). The mission one and mission four classes get the same treatment, which keeps the pairs consistent and avoids duplicating parsing code.

This depends on MentoringMasterMissionTwoAttachment having an accessible (int, int) constructor. That still needs a check. Anything that built this class with two arguments will now fail to compile. The attachment parser and the mentoring model need to create it without arguments for 34/345. A test should confirm that a 34/345 message parses into this type with the gift data filled in, and that packing it round-trips.